The strong-interest section of the apply review screen does not build. It refers to design-system names that do not exist in our tokens, theme and Braid component packages: a design token object, a typography object, a colour resolver, a lowercase switch, a linked-text type and a verified-display-text type. It also passes parameter names the current components don't accept. I want this view to compile against the real APIs, with no change to what users see or do. That covers the verified message with its "learn more" link, the heart icon beside the strong-interest switch, and the switch itself.

Today this view imports tokens.DesignTokens, tokens.TypographyTokens, tokens.resolveColor and a lowercase seekSwitch, none of which exist. The real names are tokens.ColorTokens, tokens.TextStyles, theme.getColor and SeekSwitch. The verified message is built with TextWithLinks wrapping a LinkedText whose dynamicString yields a VerifiedDisplayText. The heart icon is called as Icons.Heart(checked) with a tintColor argument. All of these are probably older shapes of the APIs, and the current Braid surface differs. Text takes a textWithLinks parameter of type StringWithLinks, which has text, linkParser and onLinkClicked. The link parser returns a TextWithLinks holding TextLink entries. Icon takes tint, and Icons.Heart takes isFilled.

I could rename every usage in the body to ColorTokens, TextStyles and getColor. Aliasing at the import instead keeps the body untouched wherever the old name maps one to one. That keeps the fix narrow and makes the composables easy to compare for unchanged behaviour. The alias only works if the target objects actually carry the members the body uses. So ColorTokens needs TextColor entries and an IconColor.Accent, and TextStyles needs a Detail style. CardTokens.shape, BorderColorTokens and the applyListItem row with leading, title and trailing slots also have to exist with the shapes this file calls. The link text and the click handler stay the same: the message is still staticMessage, a space, and learnMoreText. The TextLink start is still taken from indexOf(learnMoreText), and the click still emits StrongInterestLearnMore.

A test should render VerifiedView and check that tapping the learn-more span emits ReviewEvent.StrongInterestEvent.StrongInterestLearnMore. It should render ShowStrongInterestSwitch with checked true and false and check that the heart's fill follows checked and that toggling calls onCheckedChange. A build of the module is the main check, because the whole issue is compilation.